When a net-disk document is downloaded and opened from the file list, its row still shows the old, not-yet-downloaded state until the list is refreshed some other way. The row should show the new local state as soon as the file is opened, so users can see it is now available.

FileListFragment implements FileBrowserView and keeps a fileListAdapter for its ListView. Right now nothing tells the fragment that a net-disk document has been downloaded and opened. Because of that, the adapter keeps rendering the row as it was. Other actions, such as creating a folder, call refresh(), which probably rescans. That is heavier than needed here, because the bean's local state is probably already updated by the download code. So I'll add a callback that takes the opened CommonFileBean and calls notifyDataSetChanged on the adapter, letting the rows redraw from their current data without a rescan.

The adapter may be null if the callback fires before the view is set up or after it is torn down, so I'll guard against that. The parameter isn't used yet, but keeping it lets a later version update just one row. The caller in the open/download flow, probably the presenter or the FileBrowserView interface, still needs to be wired up, and I need to check whether it calls back on the UI thread. A test should check that opening a downloaded document notifies the adapter, and that nothing fails when the adapter is absent.